The hand-written data binding classes call text, checkbox and drawable helpers through several package names that disagree with one another (app.bindingadapter, binding, adapters). Some files also use a helper method name that doesn't match the others. The classes should all use the standard androidx data binding adapters so they agree on one API and build against the library the project already depends on.

This binding class pushes the user bean's user name and phone into userNameEdit and phoneText through TextBindingAdapter.setText. It attaches the inverse listener through setTextWatcher only when bit 0x20 is dirty. The listener's onChange reads the edit back with TextBindingAdapter.getTextString. That helper comes from app.bindingadapter, while sibling bindings import a class with the same name from binding or adapters, and one of them calls getText instead of getTextString. These mismatched helper imports are the problem. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter, whose setText, getTextString and setTextWatcher take the same argument shapes as the calls used here, so only the import and the class name change. I'm not adding a local shim, because that would just be one more helper package. The dirty-flag masks and null handling stay exactly as they are.

The same sweep has to cover the other bindings. The password binding's getText call becomes getTextString, and its unclear v_2 LiveData type becomes MutableLiveData. The login binding moves to CompoundButtonBindingAdapter, ViewBindingAdapter and AppCompatResources. The weighbridge binding switches in the same way. Other files probably need the same look. A test should check that typing into userNameEdit updates the bean's user name and that a full invalidate sets both texts. Because TextViewBindingAdapter.setText skips unchanged text, it should also check that the cursor doesn't jump when the bean echoes the same value back.